The binding implementation for selectable tag list items takes its icon adapter from one class and imports a second adapter class it does not need. Other bindings do the same with their own scattered adapter classes. All binding adapters should be reached through one consolidated class, so that the generated bindings share a single, consistent entry point.

Right now ListItemTagSelectableBindingImpl calls CharsetCoder.setIcon to put the tag icon on tagIconLeft whenever the 0x90 dirty flags are set. It also imports bindings.BindingAdapters, although that class is never used in the part I'm changing. Adapters are spread over many packages, such as adapters, binding, bindings, binders, images and amounts, and the other binding impls are being moved to app.binding.BindingAdapters. I'll point this file at the same class. The import becomes app.binding.BindingAdapters, the stale bindings.BindingAdapters import goes, and the icon call becomes BindingAdapters.setIcon with the same arguments.

Behaviour should stay exactly as it is. The visibility updates for tagIconLeft, tagIconRight and tagBadge remain untouched. I still need to check that app.binding.BindingAdapters really exposes setIcon taking an image view and the tag icon type, matching what CharsetCoder.setIcon does now. A test should confirm that the tag icon still renders when the tag data changes.